Several instrumented test classes, including VidInterplayTest and SessionServicesTest, log a test user in during setUp by copying the same block of code. Each copy requests an SMS code through TokenService, uses it to log in, and stores the token and user id in AppConstants. The copies differ only in the phone number. Any change to the login flow now has to be made in every test. Tests should be able to log in a phone number with a single shared call that still leaves the token set and returns the user id.

Right now VidInterplayTest.setUp starts BackendServer and then performs the whole SMS login itself. It creates TokenService from RetrofitClient, builds request maps with getBaseData for fenvino_public_account_code and fenvino_public_account_login, and feeds the returned code into the login call. It then writes reply.getData().getToken() into AppConstants.token and getUserId() into AppConstants.userId. SessionServicesTest, AddressBookTest, CommentListPopTest, EducationTest and TribeTest's private logIn carry the same block with different phone numbers. That repetition is the real problem.

TribeTest already wraps the block in a private static logIn(phone), which points toward a helper. A private method per class would still leave copies in every class, so I'm moving it into a shared SmsLogin.logIn(phone) in the app's qiyin package. It returns the login entity, so each caller can read getUserId(). I'm not having it return just the user id: a caller might want other fields, and the entity lets it choose. The helper has to keep setting AppConstants.token itself, because these callers no longer assign it.

Each caller keeps its own side effects. VidInterplayTest still calls allowClick(). AddressBookTest and CommentListPopTest keep putting IS_LOGIN (and NICKNAME) into SharedPrefs, and TribeTest keeps putting IS_LOGIN too. In VidInterplayTest the HashMap, TokenService, LoginRegistereNEITY, MbaseResponse and RetrofitClient imports become unused and should go. Other classes keep RetrofitClient or HashMap where they still use them. Once the refactor is done, the existing tests passing with their own phone numbers is the check that matters: the stored token and user id must match what the old inline flow produced.